Integer division in the arithmetic function gives a wrong answer when the smallest long is divided by -1. The result silently wraps back to the smallest long instead of failing. It should end as a Failure, the same way a zero integer divisor does, so that callers never get a wrong number.

In the division branch of ArithmeticFunction, two IntegerValue operands go straight to Kotlin's long division. A zero divisor throws ArithmeticException, and that already ends as Failure. Long.MIN_VALUE divided by -1 does not throw, though. Under two's-complement the quotient wraps to Long.MIN_VALUE, so we return a wrong value with no error. The fix I want is for any division by -1 to go through Math.negateExact on the left operand. For every long except Long.MIN_VALUE that gives the same answer as dividing, and for Long.MIN_VALUE it throws ArithmeticException. That lands on the existing Failure path with no new handling. I prefer this over an explicit check on Long.MIN_VALUE combined with -1, because it leaves the overflow decision to the JDK.

The mixed and double branches keep following IEEE rules, so they stay as they are. I also need to update the comment to list the new Failure case. Tests should cover four cases. Long.MIN_VALUE divided by -1 gives Failure. Ordinary values divided by -1 negate correctly, including 0 and Long.MAX_VALUE. Truncation such as -7 divided by 2 giving -3 still holds. A zero divisor still fails.